The message center tests check each message's title, body and unread dot, but nothing checks that the time of the message is shown. The cloud sends one for each message, and if it silently went missing from the list row or the detail page, no test would notice. Both places should be covered.

Today the row test in the message center reads `tv_msg_title` and `tv_detail` and checks that `iv_red_dot` is visible. The detail test checks `tvMsgTitle` and `tvDetail` on the opened fragment and checks that the message is marked read. Nothing reads the time view in either place. A broken time binding would pass. It could be a missing field, a formatter that returns nothing, or a view left with its default text.

I'm adding one check on the list row's `tv_time` and one on the detail fragment's `tvTime`. Each asserts that the text is not empty, not a fixed string. The display text depends on the time zone and probably on the formatting rules, so an exact match would make the test fragile. The chart test also depends on the time zone, and it handles that by setting the zone so the phone's clock reads 13:xx. A non-empty check still shows that the cloud's timestamp reaches the screen. If an exact format matters later, the zone would have to be fixed first.